Across the activity classes, the method that onCreate calls is named updateDatas, but it updates no data. It builds a batch of detached views, each with a background color and a click listener that only logs. The name misleads readers and should say what the method actually does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates eighteen local View instances. Each gets a constant color and a listener that only writes a log line. None is attached to a parent, and nothing reads or changes dataModel. The name suggests a data refresh, which sends readers in the wrong direction. I'm renaming it createClickViews. That is a pure rename, and behaviour stays the same: the same views are built once per onCreate, including on recreation.

The same method name appears in many sibling activities, so every one of them gets the same rename, including call sites written as this.updateDatas. The comments that mention the old name also need updating so they don't go stale. I should search the project for any remaining references, including ones through reflection or in tests, before finishing. A compile check is the main guard, since the method is package-private and anything still calling updateDatas will fail to build.